In the drag-and-drop rendering of home items, the local variable holding the elevated and scaled modifier is called `step7DragModifier`. That name refers to a step sequence that means nothing to a reader and says nothing about what the value holds. It should be renamed to describe its role: the modifier for an item while it is being dragged. Behaviour must stay exactly the same.

In this block, `dragged` drives two animations. `elevation` animates to 16 dp or 0, and `scale` animates to 1.025 or 1.0. The elevation value is applied to `ModifierCompanion.INSTANCE` through `androidx.compose.ui.draw.a_2.j`, and the scale value is then layered on with `a_2.i`. The result goes into `step7DragModifier`, and its only use I can see is as the argument to `androidx.compose.ui.layout.a_2.i` when building the `content` lambda. The "step7" prefix is an unclear leftover that describes nothing, so I'm renaming the local to `draggedModifier`, which says it is the modifier for an item in its dragged state.

This is a rename of a local variable only. The animation targets, the composer flags, the applier check and the node emission all stay as they are. I will rename both the declaration and the one use together, and then check that nothing else in the enclosing lambda refers to the old name, since a missed reference would break the build. No new test is needed. Existing drag behaviour tests, if there are any, should still pass unchanged.